The studio JSON adapters do not agree on where their error helpers for null and missing fields come from. Some call `ReaderErrors` and others call `AdapterUtil`. They should all use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, so errors are reported the same way Moshi reports them and there is one source to maintain.

In `StudioSceneEditInputDataJsonAdapter`, a JSON null for `scene_id` throws `ReaderErrors.unexpectedNull("sceneId", "scene_id", reader)`. A missing `scene_id` throws `ReaderErrors.missingProperty` after `endObject`. `prompt` is accepted when null or absent. The sibling adapters, such as the scenario, scene and project shot ones, use the same `ReaderErrors` helper, while the shot adapter uses `AdapterUtil`. I want every adapter to use `com.squareup.moshi.internal.Util`, which takes the same arguments (property name, JSON name, reader). That makes this a swap of the import and the call sites. Building another local wrapper would only add to the inconsistency.

Behaviour has to stay the same. The property and JSON names keep their current order, the checks still happen in the same places, and a null `prompt` still goes through. After the swap I'll check whether `ReaderErrors` and `AdapterUtil` have any callers left; the files I haven't opened may still use them. A test should check three cases: `{"scene_id":null}` fails, `{"prompt":"p"}` fails naming sceneId/scene_id, and `{"scene_id":"a"}` gives a null prompt. The error message should match Moshi's wording.